When a user who already has an approved house submits a second house for review, the app drops back to the pending state. The home screen shows "房屋尚未通过审核（审核中）" instead of the approved house, and the stored state changes to "2". The approved house should stay the user's current house while the new one waits. The housing list should also show certified houses before ones still under review. Without this, a verified resident loses access to their approved house just by adding another one.

Right now, submitting a new house through the details screen leads to a refresh in which the user's state becomes "2". The home screen then shows the under-review message even though the user already had an approved house "阳光花园2号楼0101室" set up with UNITID 4. The old test made this happen by stubbing the user endpoint to return state "1" and then waited for pref("state") to become "2". My guess is that the home refresh takes the status from whatever the server reports, or from the most recent house, without checking whether some house is already certified. The housing list probably shows houses in server order, which put the under-review "阳光花园1号楼2单元0201室" above the certified "翠湖小区A座0801室".

What I want is for the current house to come from the approved entries when there are any. A pending house should only set the pending state when nothing is certified. I would rather choose among the fetched houses than stop refreshing after a submission, because a later approval or deletion still has to show up on the home screen. When the user has no approved house at all, they should still see the under-review message. For the list, I want certified entries sorted first.

In the first test I remove the user stub and wait until the house fetch finishes, which MainActivity.isgetHous going false signals. Then I assert that the state is still "3" and the home text is still the approved house, both in a single assertion. In the list test the certified tenant house is at index 0 and the pending family house at index 1. The long-click delete therefore targets position 1, and the test checks that one item is left. The sorting and state logic live in other files that I still need to review.